The assistant's "show my saved trips" is only tested against a trip seeded straight into the stub server's assistant data, so nothing checks that a trip the rider saves in the trip planner is the one the assistant later lists. The stub server should hold one set of saved trips per rider, so saving in the planner and listing from the assistant agree, as they would against the real backend.

Today savedTripsAreListedFromTheAssistant puts a trip map into AiApi.trips for user 41 and then asks the assistant to list it. Saving from the planner goes elsewhere: RoutesApi.savedTrips is keyed by the rider's token, as the planner and saved-trips screen tests show ("token-41", "saved-trips-token"). The assistant, though, asks by user id (api/SaveTrips?UserId=41). The two stores never meet, so a trip saved through the app would probably never come back from the assistant in the stub, and the current test hides this by seeding the assistant's list by hand. I want the stub to resolve a token to a user id through a shared State.tokens map and key RoutesApi.savedTrips by that id, so both paths read and write the same list. Whether AiApi.trips should then go away or read from that list still needs a look.

The new test drives the whole flow. It registers "planner-rider" as user 41, the rider ScreenDriver leaves signed in, and stores it as user_token. It then asks the assistant for a trip from Lima Public Library to Allen County Museum, waits for tripPlannerSuggestedRoute, taps addSavedTrip, and waits for the POST to SaveTrips. Finally it asks for saved trips, expects the UserId=41 query, and expects exactly one item in the sheet. SavedTripsScreenTest must register its token as 42 and key by 42. TripPlannerSuggestedRouteTest should only check that some rider has a saved trip, because its key is no longer the token.